In the order list, a row recycled from a completed order and then reused for a shipped order can keep the completed order's button state: the logistics button may stay hidden or the other action button may stay visible. Shipped orders should always show the right buttons, however rows are reused.

In FNOrderAdapter, the branch just before the status-2 branch handles shipped orders. It restyles logisticsPay: white background, dark text and the logistics label. It never sets that button's visibility, or the visibility of consumptionOrder. Other branches, probably the completed one, do change those views. So a ViewHolder bound first for a completed order and then for a shipped order keeps whatever visibility it was left with. I want the shipped branch to set its own state explicitly: logisticsPay VISIBLE and consumptionOrder GONE. That is simpler and more local than resetting every view at the top of the bind, and it matches how the other branches already set their own parent views.

The existing CartJobsTest reuse check binds the row for 1001, then 1003, then 1005. I'll add a rebind back to 1001 after 1003 and assert that logisticsPay is visible and consumptionOrder is gone. I'll also update the comment so the bind order reads shipped, completed, shipped again, unpaid, cancelled.